The shared preference helper in the `unnamed` package now goes by a new name, but the screen and locale utility still imports and calls it by the old one. Language handling depends on this: building a localized context, showing the current language name, applying the locale, checking for right-to-left, and saving the user's choice all go through it. The utility should read and write the stored "LanguageType" setting through the renamed helper. Behaviour must stay the same so the in-app language choice still sticks and still applies across the app.

ScreenUtil reads the "LanguageType" preference in four places: `createLocalizedContext`, `getCurrentLanguageName`, `applyLocale` and `isRightToLeftLanguage`. It writes that preference in one place, the method that saves the user's choice. All of these call static `getString`/`setString` on `PreferenceUtil`, imported from the `unnamed` package next to `SystemInfoHelper`. That helper is now `PreferenceStore` with the same static `getString` and `setString` shape. So the fix is to change the import and every call site, and leave the logic alone.

I could keep a thin `PreferenceUtil` that forwards to the new class and so avoid touching this file. I would rather not. It leaves two names for one store, and new code would keep picking up the old one. A straight rename is mechanical and easy to review. The key stays the string literal "LanguageType" at each call, exactly as now. That matters because users already have a stored value under that key, and a changed key would quietly drop their language choice.

Only the receiver of each call changes, so behaviour should too stay the same. `getCurrentLanguageName` still falls back to `SessionState.getAccountName()` when the stored value is empty. The write is still guarded by `MobileSDKInitalCache.getInstance().getCtx() != null`, and the SDK cache locale is still set whether or not that write happens. `isRightToLeftLanguage` still compares the resolved language with `LanguageMapping.LANG_AR`. Other callers need the same switch: `LanguageUtil.getCurrentLocaleName` and `UIActivity`'s resource override both read "LanguageType" through the old name. I still need to search the project for any remaining `PreferenceUtil` references so nothing is left half-migrated.

A test should pin down a round trip. Save a language while the SDK cache has a context, then confirm that `PreferenceStore.getString("LanguageType")` returns it and that `createLocalizedContext` resolves the matching locale. A stored Arabic setting should make `isRightToLeftLanguage` return true. An empty stored value should make `getCurrentLanguageName` use the account-name fallback.